The renderer's entry point is named as if it loads an image from a file path and falls back on failure. In fact it draws the button text into an image. The misleading name and parameter make the rendering code hard to follow. The API should describe what it really does.

Today ImageLoader declares loadImageFallback(String imagePath), which returns null, and loadImageFor(String imagePath, Simple host), which stores the host and delegates to it. TextImageRenderer overrides loadImageFallback(String name) to build a TextLayout from that string using host.params.font and then paint the layered effects. Simple.renderImage() calls it with params.buttonText. Nothing here loads anything from a path, and the string is always the text to draw. The names suggest otherwise, which is the whole problem. I'm renaming the method rather than adding a new one beside it so that there is a single obvious entry point.

The rename has to cover three places. In the base class, loadImageFallback becomes renderImage(String text) and loadImageFor becomes renderImageFor(String text, Simple host). The subclass override gets the matching name and parameter, and its body, including the check that swaps null or empty strings for a space, now refers to text. The caller in Simple changes too. The override must keep exactly the base signature, or it silently stops overriding and the base null return wins. Other subclasses or callers of loadImageFor probably exist and still need a search. A test should render a non-empty and an empty button text through Simple and check that a non-null image comes back.